Fragment result listeners here only ever receive the status string, so screens that need the data a result carries, or the request key it came under, can't get it. They need access to the whole result. The helpers' compiled class name should also be fixed and predictable.

Right now setResultListenerWithCallback registers on parentFragmentManager under key.requestKey, reads only "key_status" from the bundle, and calls the listener only when that string is non-null. Anything else in the bundle, such as the data an ok result nests under "key_data_bundle", is dropped. I could widen that function's listener to take the bundle, but that would break every caller that only wants the status. Instead I'm adding a sibling that hands over the request key and the untouched bundle and leaves all interpretation to the caller. I'm also pinning the file's JVM class name to FragmentResultKt, since callers probably refer to the helpers by that name. I still need to check that no other file in the package claims the same name.

One edge case matters. The new listener fires for every result under the key, including ones without "key_status", so callers have to filter on status themselves. A test should confirm the callback receives key.requestKey and the same bundle instance even when no status is present. It should also confirm that the existing status-only helper still skips those results.